Several helpers in the REST client, and a couple of nearby utilities, use parameter and local names that hide what the values are. Examples are `hashMap` for a Gson error body, `responseMethod` for a response, `o` for bitmap options, `mType` for a MIME type, `found` for a JSON key, `mContext` for an Activity or Fragment, and `rMap` for a goal response. Anyone reading or debugging error parsing, file resizing or MIME detection has to work out each one again. The names should say what each value holds, and behaviour should stay exactly the same.

The code in the REST client works, but its naming sends readers the wrong way. `manageJsonObjectFormat` takes a Gson `JsonObject` and calls it `hashMap`, although it is the parsed error body that gets searched for "errors" and then "message". If neither is there, it loops over the remaining entries. Inside that loop the entry key is called `found`, which sounds like a boolean or a search result, when it is only the field name added after required-field messages. `responseCount` names its argument `responseMethod`, yet it is the last `Response` in a `priorResponse` chain. `resizeFile` keeps its decode-bounds options in a variable called `o`, and `getMimeType` keeps its result in `mType`.

Nothing is broken in the logic. The trouble is that the names do not match the types or roles. The `m` prefix in `mType`, and in `mContext` in the snackbar wrappers, reads like a member-field convention, but these are locals and parameters. `mContext` is also wrong about the type, since one overload takes an `Activity` and the other a `Fragment`. In `MainViewModel.resumeSchedule`, the callback's second argument is named `rMap`, but the comment says it is the raw goal response.

I will rename only, choosing names that describe the value: `errorBody`, `key`, `lastResponse`, `boundsOptions`, `mimeType`, `activity` and `fragment`, and `goalResponse`. I will not restructure these functions as part of the same pass. For example, I will leave the early `?: return mimeType` in `getMimeType` alone, and I will not touch the joining logic in `manageJsonObjectFormat`. Mixing logic edits into a rename makes both harder to review. Any behavioural question, such as what `responseCount` actually counts, deserves its own change. The existing comments still describe the code correctly after the rename, so they stay as they are.

The one real risk is Kotlin named arguments. Renaming a parameter of a callable function breaks every caller that passes it by name. `responseCount` looks publicly reachable and the `snackbar` wrappers are internal, so I need to search for calls that use `responseMethod =` or `mContext =` and update them. `manageJsonObjectFormat` is private, so only its own file matters. For `resumeSchedule`, the names inside a function type are just labels, and call sites pass a lambda with their own parameter names, so renaming `rMap` cannot break them. Each rename also has to cover every use inside its function. A missed `hashMap` or `o` would fail to compile rather than fail quietly, which helps.

Because behaviour must not change, any tests should pin down current outputs, not new ones. For error parsing, I would check that an "errors" object with array and plain-string values gives the first messages joined with no separator. I would check that a "message" field is returned as is. For the fallback loop, required-field messages should keep their key appended, and any other message should replace what was collected. For `getMimeType`, an unknown extension should still return an empty string. Tests like these, run before and after the rename, show it is purely cosmetic.